The song home fragment misbehaves once its view is destroyed and then recreated, for example after returning from the back stack. After recreation the banner can point at a stale view. Data loading can silently stop working. The tab pager collects page-change listeners that stack up each time the tabs are rebuilt. The record-event collector is tied to the fragment's lifetime instead of its view's. The fragment should come back fully working after each view recreation: the banner should reload, subscriptions should keep working, and no listeners or collectors should leak or be duplicated.

The fragment outlives its view, but several pieces of state assume they live exactly as long as the view. mBanner is a lazy property that calls requireView().findViewById once and caches the result. After onDestroyView and a new onCreateView it keeps returning the KaraBanner from the old, detached hierarchy. Making it a plain getter that looks the view up each time fixes that cheaply. The lookup is a findViewById on a small tree, so the cost is negligible.

In onDestroyView, disposable.dispose() permanently disposes the composite. Anything added to it after the view is recreated is disposed immediately, which is probably why loads stop working. Calling clear() drops the current subscriptions and leaves the container reusable. loadBannerSuccess also survives recreation. If it stays true, the banner load is probably skipped on the new view, so I reset it to false there. I should check that every other place that reads that flag tolerates the reset.

initMagicIndicator registers an anonymous OnPageChangeCallback on mViewBinding.viewPager each time it runs. If the feed list arrives more than once, the same pager ends up with several callbacks, and each one drives the indicator. I keep a reference in pageChangeCallback and unregister the previous callback before registering the new one. Capturing it with `.also` keeps the anonymous object inline. After a view recreation the stored callback belongs to the old pager, so unregistering it from the new pager is harmless.

The SingRecordEventHelper collector is launched with lifecycleScope.launchWhenResumed, and this appears to happen during view setup, since it sits next to an observe(viewLifecycleOwner) call. Each view recreation then adds another collector that lives until the fragment dies. Switching to viewLifecycleOwner.lifecycleScope cancels the collector along with the view.

A test should destroy and recreate the view, then verify three things. The banner reloads into the new view. Work added to disposable after recreation actually runs. Exactly one page callback and one record-event collector are active after initMagicIndicator is called twice.